Tapping the top-left button on the distributor screen before the store profile has loaded crashes the app. Until the profile arrives the button should simply do nothing. Once loaded, it should open the store preview or offer to log out, as it does now.

In the click handler, the lefttv case calls previewBtn.getTag().toString() and compares the result with "1". The tag is set only once initData has run on a loaded profile. Before that, getTag() returns null, so toString() throws a NullPointerException and the activity crashes. The else branch treats every non-"1" tag as the logout case, so even with a null guard on the comparison, an untagged button would bring up the logout dialog.

I'll switch the comparison to "1".equals(previewBtn.getTag()), which is null-safe. I'll also make the logout branch run only when the tag is non-null, so a null tag does nothing. I prefer this to giving the button a default tag, because any default would choose an action before we know the store status. I'll also update the initData doc comment. A test should tap lefttv before any profile loads and pin that there is no crash, no preview and no dialog. It should also confirm that "1" still opens the preview and "0" still shows the logout dialog.